The match detail page can hold several bet tokens at once. If another list on the page (the self-forecast one) asks the server for a token while a bet is pending, the earlier token should still be valid and the pending bet should go through. The test should cover this.

The match detail test already places two bets back to back. After each bet it checks the bean balance, first 900 and then 800, and after each confirm click it waits for that figure in the page text. The second bet only shows that a token stays valid when nothing else happens in between. In the real page another list also asks for tokens. It probably does this through the self-forecast pre-order endpoint. If the server replaced the page's earlier tokens on a new issue, the second stake would be rejected, and the current test would never see it.

So I will change the second bet to stake first. While that panel is open, I post to /forecast-self/pre-order for the same uid, and only then click tv_series_confirm. The balance should still drop to 800. This uses the real endpoint instead of a mock, so the test holds the server-side rule that tokens last until used. I also reword the comment to say why the extra request is there.